The shortcuts history tab doesn't build. Its imports point at a history storage, shortcuts view model, history adapter and AppUtils under packages where those classes don't exist. It should compile against the project's real classes so the history page works again with the other shortcut tabs.

The fragment imports HistoryStorage from app.browser.core.data.history, ShortcutsViewModel from app.browser.core.shortcuts, HistoryAdapter from app.browser.core.shortcuts.adapter, and AppUtils from app.toolkit.shared.util. Those paths probably don't resolve. The real classes look like MyHistoryStorage in com.jalvovio.browser.components.storage, ShortcutsViewModel in com.jalvovio.browser.home, HistoryCutsAdapter in com.jalvovio.browser.home.adapter, and an AppUtils in core.base.common.ext. The sibling fragments are getting the same retargeting. I'll repoint the imports and alias the renamed classes back to the names the body already uses, HistoryStorage and HistoryAdapter. That way the fragment logic stays untouched and the change is only about resolution. Renaming every usage would widen the change for no benefit.

The body uses an adapter API, a listener setter and a list-replacing call. HistoryCutsAdapter has to offer these, so it needs a mutable backing list and those two entry points. I still need to check that HistoryInitialLoadTask really lives in app.browser.core.shortcuts, and that core.base.common.ext is the right home for AppUtils, since other files use app.common.base.util. The test that matters is that the module compiles and the history tab loads its rows.